HorizonPlusRepository only accepts the app's own WorkDispatcher for its work dispatcher, so callers that hold a standard coroutine dispatcher cannot build it without wrapping or adapting. It should take an ordinary kotlinx CoroutineDispatcher, like the other services now moving to that type, so wiring stays uniform.

Today the HorizonPlusRepository constructor takes a WorkDispatcher and hands it straight to the DataRepositoryImpl super constructor together with the store and work scope. The constructor then null-checks the executor and, through ComposeChangeTracker.checkNotNullParams4, the config, scope, dispatcher and store. That check runs only after super has already received the arguments. Other classes, such as PeopleBadgingServiceConnection, are moving from app-specific dispatcher types to CoroutineDispatcher. This repository should follow so that its callers can pass the same dispatcher they give everything else.

The narrow step is to change the parameter type to CoroutineDispatcher and add the import. Keeping an adapter over WorkDispatcher would leave two dispatcher notions in play. The super call and the null checks stay as they are. I still need to confirm that the DataRepositoryImpl constructor accepts a CoroutineDispatcher in that position, and that the DI or factory code creating this repository passes one. A test should construct the repository with a plain test dispatcher and check that its work runs on it.